When a withdrawal receipt (transaction type 101) is saved as an image, the file name uses the top-up request's transaction ID. For withdrawals that data is probably absent or wrong, so the file is misnamed or the save fails. The saved file should carry the withdrawal's own transaction ID.

The receipt screen captures rootLayout as a bitmap and builds the file name from getString(R.string.receipt_) plus paymentSetUp.getTopUpRequest().getResult().getTransactionInfo().getTransactionID(). The fragment also handles withdrawals, marked by transactionType == 101. For those, the ID should come from paymentSetUp.getWithdrawalComplete(). The top-up request is probably null in that flow, which would throw inside run(). I'll pick the source inline with a ternary on transactionType, the same check used for 101 elsewhere, rather than add a helper for one call site.

The save code also leaks the stream. It calls out.close() only on the success path, and the empty catch swallows anything thrown before that, leaving the FileOutputStream open. I'll add a finally that closes out when it is non-null and ignores errors from close. A double close on success does no harm. A test should save a type-101 receipt and check the file name holds the withdrawal's transaction ID, and check that top-up receipts are named as before.